The workbench screens hard-code their colours as raw ARGB literals such as 0xFF0A0C0F, 0xFF14171D, 0xFF30333D, 0xFFC88FFE, 0xFFF2EFF6, 0xFFA6A1B0 and 0xFFFF9A91. These are repeated across the blueprint canvas, the property inspector, the array editor and the main combat workbench screen. This makes the palette hard to read, easy to get slightly wrong in one place, and tedious to retheme. Every workbench surface should draw from one shared, named palette, so that the look stays consistent and a colour can be changed in one place. Nothing should change visually.

The canvas's renderWidget fills its background with 0xFF0A0C0F and draws grid dots in 0xFF30333D. Edges are 0xFFC88FFE, or 0xFFF2EFF6 when they touch the playing node. Node bodies are 0xFF14171D with a border that is 0xFFC88FFE when selected or playing and 0xFF30333D otherwise. Node text is 0xFFA6A1B0 for the category and info lines and 0xFFF2EFF6 for the name. The output port and the in-progress connection line are both 0xFFC88FFE. The same literals appear in PropertyInspector, WorkbenchArrayScreen and CombatWorkbenchScreen, plus 0xFFFF9A91 for errors. Nothing ties these together except that the numbers happen to match.

The need is a single source of truth. WorkbenchStyle already exists and already provides a line helper that the canvas uses for the connection line, so it is the natural home for named palette constants. I'll add BACKGROUND, PANEL, BORDER, ACCENT, TEXT, MUTED and ERROR there. The names describe roles rather than hues, so a retheme doesn't leave misleading names behind.

The main alternative I considered is per-widget private constants. That would still leave the palette duplicated across files, which is exactly the problem. A full theme object passed into widgets would be heavier than needed, since nothing here switches themes at runtime; static final ints keep call sites as cheap as literals. The mapping has to be exact: 0xFF0A0C0F becomes BACKGROUND, 0xFF14171D becomes PANEL, 0xFF30333D becomes BORDER, 0xFFC88FFE becomes ACCENT, 0xFFF2EFF6 becomes TEXT, 0xFFA6A1B0 becomes MUTED, and 0xFFFF9A91 becomes ERROR. One subtlety is that BORDER doubles as the grid-dot colour, and PANEL is both the node fill and the side-panel fill. That is fine as long as the roles stay visually tied. If someone later wants the grid distinct from borders, that becomes a separate constant, not a reason to keep the literal now.

While touching the edge-colour expression in the canvas, I'll collapse it back onto one line. It is currently split across blank lines in a way that hides the condition. The logic stays as it is: the colour is highlighted when either endpoint equals playing. I'll also keep the node border rule, where selected or playing uses ACCENT. The input port reuses the border variable, while the output port stays unconditionally ACCENT.

Beyond this file, CombatWorkbenchScreen's background, nav panel, active-page bar, title and context text need the same treatment, and so do the preset card strings. PropertyInspector's panel fill, label and hint text, and its input setTextColor on success and failure need it too. WorkbenchArrayScreen's modal border, fill, title, counter, hint and error text are also in scope. Further workbench files probably use the same literals and still need a look. A project-wide search for each hex value should confirm that none survive outside WorkbenchStyle.

For testing, rendering is hard to unit test, so the valuable check is on the constants themselves. Each one should equal the literal it replaces, so a typo in a hex digit can't silently shift the theme. Beyond that, a visual pass over the canvas should confirm that selection and playing highlights, port colours and grid dots look unchanged. The inspector's error tinting on a bad value should also still show the red ERROR colour, and revert to TEXT once the value is corrected.